When a property panel has no name label, the editable text field never appears. Only an empty spacer takes up the space, so users cannot see or edit the value. The field should show up next to a label-sized gap and line up with the fields in labelled panels.

Today addPropertyComponents checks whether nameLabel is null. If it is, it only adds a rigid area of labelSize to the panel, and nameTextField is never added. So in the unlabelled case the panel is blank even though the DocumentListener is presumably still wired to the field. The labelled branch builds a horizontal Box, sizes nameLabel to labelSize, and then probably adds the offset and the text field. I'll check that the rest of that branch really does so.

I want the unlabelled branch to follow the same layout, not just add the field on its own. I'll build a horizontal Box with the rigid area standing in for the label, then a horizontal strut of horizontalOffset, then nameTextField. I'll pin the field's minimum, maximum and preferred size to labelSize, and add the Box to the panel. That keeps columns aligned with labelled panels. A test should build the panel with a null nameLabel and check that nameTextField is a descendant of the panel and is sized to labelSize.